The car basic info card formats its locate time through a different helper than the rest of the app, and its impression-tracking import points at a package that the card should no longer use. The card should show the locate time the same way other screens do and build against the current tracker location.

Right now CarBasicInfoCard's setLocateTime sets timeText from TimeFormatter.formatTime(context, locateTime). The card also imports ImpressionTracker from the tracking package. The need is for the card to rely on the project's own time utility, com.meizu.flyme.find.util.TimeUtil, and its formatTimeStampString(context, locateTime), and to take ImpressionTracker from the h6 package, whose name is unclear. I'm assuming ImpressionTracker there has the same API as the one it replaces. That still needs a look. I'm keeping the call shape unchanged, passing context and the raw timestamp, so nothing else in the card needs to change.

The edge cases are how formatTimeStampString handles a zero or future timestamp, and whether its output can differ from the old formatter's. Users may see a different string. A test should set a known locateTime on the card and check that timeText equals TimeUtil.formatTimeStampString for the same context and value. It should also check that impression tracking still fires once the import changes.